The credit history screen in the wallet section does not build against the current app. Its fragment still imports binding, view model, adapter, event bus, dialog and resource classes from short, unclear package names rather than the app's current MVI, binding and adapter packages. It also never receives an injected view model, and nothing registers the screen or its activity for injection. The screen should compile and be injected like the other screens. It should load on open, refresh on pull, and show its loading, empty, list and error states.

Right now CreditHistoryFragment implements ActivityEventSink. It exposes an EmptyStream built from an EventSubject of MviState and renders through render(state: MviState). It posts ScreenLifecycle.Shown and Hidden through EventBus.post and binds with ViewModelBinder.bind. The imports come from packages like Ie, Ya, Z9, ab, Ga, H9, ie, qa and ra, whose names are unclear. The view model is a plain lateinit var that nothing assigns, yet the comment in onAttach says it must be set before attach. The rest of the app has moved to the mvi/ui/app packages, and CreditHistoryViewModel is now constructed with @Inject. So this fragment is the part still out of step.

I'm moving the fragment onto the current contract. It becomes an EventHandler that exposes events as an Observable<Action2> from a PublishSubject, and render becomes onStateChanged(state: UiState). The cast to CreditHistoryState stays, along with its documented throw on any other state. The lifecycle signals map onto SimpleAction.Opened on resume and SimpleAction.Closed on refresh, both sent with EventBus.send. That keeps the existing behaviour where every resume, not just the first, asks for a fresh load. I could write a small adapter that wraps the old sink interface around the new one, but that keeps two event vocabularies alive for a single screen. The view model already speaks Action2, so switching directly is simpler.

For the view model, I'll mark the field @Inject and register the fragment and CreditHistoryActivity with @ContributesAndroidInjector in ScreenBindingModule. Attaching stays in onAttach, after super.onAttach, now as viewModel.attachView(this), paired with viewModel.detach(this) in onDetach. I'm relying on BaseFragment injecting during its own onAttach, so the field is set by the time attachView runs. That is probably how it works, but I need to confirm it; if not, attach throws on an uninitialized lateinit. The existing risk also remains: a state delivered at attach time reaches renderState before binding exists.

The state names follow the new CreditHistoryState: LoadingCreditState and EmptyCreditState replace StateLoading and StateEmptyHistory, and StateLoadError keeps its name. The view model now emits EmptyCreditState, StateWithHistory(result.data) and StateLoadError, and no longer sends a loading state. So the fragment's loading branch is probably only reached if something else emits it, and that deserves a look. The history state now carries result.data, whose type is probably broader than the adapter's item type, so I'll submit creditHistory.filterIsInstance<CreditHistoryListItem>(). The downside is that any entry of another type is dropped silently instead of failing. The progress dialog moves to createProgressDialog(this, R.string.loading), the title resource becomes R.string.creditHistoryTitle, and the binding comes from app.binding2.CreditHistoryBinding. That binding class provides emptyHistoryView, swipeRefreshLayout and recyclerView.

Other pieces change alongside. CreditHistoryActivity calls refreshToolbarTitle instead of restoreFragmentState when it is recreated with saved state. The view model takes CreditHistoryAction in place of GetCreditHistoryUseCase and no longer maps items itself, because per its comment the use case now does that mapping. The adapter import moves to adapters.CreditHistoryAdapter, and R and BaseFragment come from the app's own packages.

Tests should pin down a few things. Opened must be emitted on every onResume, including a second one. A pull-to-refresh must stop the refresh indicator and emit Closed. EmptyCreditState must show the empty view and hide the swipe layout, and the history state must do the reverse and submit only CreditHistoryListItem entries. StateLoadError must only dismiss the dialog, leaving visibility and the list untouched. A non-CreditHistoryState passed to onStateChanged must throw. An injection test should confirm the fragment receives its view model before attachView is called.